The detail screen mapper's tray extension works on a type called BaseEvent. That name says nothing about what it holds, which is the action tray and its switches, and the same name is reused across the codebase for unrelated things. The mapper should refer to the tray's own type, so that readers can tell what the preview flag belongs to.

In DetailScreenMapper, the private extension apply(previewVideoUrl) runs on trayevent.BaseEvent. It copies the event, keeping dalbeBexState.isPreviewEnabled true only when it was already true and previewVideoUrl is not empty. The type only carries dalbeBexState. Its generic name collides with the many other BaseEvent types in the project: samplers, haptics, badge providers and so on. Those other types are getting names that describe what they are or giving way to Object and Any, and the tray type in trayevent is now DalbeBexEvent, a data class wrapping DalbeBexState with a single isPreviewEnabled field.

For this file, the fix is to change the import and both the receiver and return type of apply to DalbeBexEvent. The body stays as it is, because copy and the dalbeBexState field keep the same shape. I also need to check every other place in the mapper or its callers that still names trayevent.BaseEvent. A test should confirm that the preview stays on only when the flag was already on and the URL is not empty.